In a group chat, leaving message multi-select mode always makes the title-bar menu visible again, even when the group's info says the menu should stay hidden. After select mode ends, the menu should go back to the state the group info calls for. Private chats should keep their current behaviour.

Right now setSelectModel clears the selectMessageManager when leaving select mode, calls super.setSelectModel, and then sets mTitleMenu's view to GONE while selecting and VISIBLE otherwise. That VISIBLE is unconditional. For a group chat (chatType == 1) the menu's visibility probably depends on group state, such as membership or whether the group still exists. Leaving select mode therefore overrides whatever the group logic decided, and the menu can show where it should not.

Rather than copy the group visibility rules into this method, I'll exit select mode in a group chat by calling updateGroupTitleBar, which already decides the title bar from the group info. Entering select mode still hides the menu, and private chats still get VISIBLE. I still need to check that updateGroupTitleBar behaves when the group info hasn't loaded yet. A test should cover a group where the menu is hidden, then entering and leaving select mode, and confirm the menu stays hidden.